The ActivityResultsJobsTest class doc and the doc of seeTheRankingOfAShapingActivity refer to the shaping ranking by the label "G71". That label means nothing to a reader of the code. The comments should describe the behaviour in plain words, without the tag.

ActivityResultsJobsTest covers the results of ended activities, in particular the shaping ranking. Its class comment ends with "(G71)". The comment on seeTheRankingOfAShapingActivity starts with "G71:". Neither tag explains anything the sentence around it doesn't already say. Its meaning is unclear from the code, so it mostly makes readers go hunting. I want the comments to stand on their own: keep the prose and drop the label. The second sentence then needs to start with a capital, "Two members weigh in…".

This touches only comments. The test body, the runner and the @Config(qualifiers = "w360dp-h1200dp") setup stay as they are, and the test's behaviour doesn't change. Other test files probably carry similar tags. I should grep for "G71" and similar codes across the project and clean them up the same way, so no stray references are left behind. No new test is needed. The existing suite just has to keep compiling and passing.